The Schedule class's write helpers are named insert2 and update2, and loadById assigns a new object through a throwaway schedule2 variable. The names suggest duplicates of some other method and confuse readers. These should be plain, readable names with no behaviour change, and every call site should be updated.

Schedule exposes insert2, which puts every column except _id and writes the provider-assigned id back into schedule.id, and update2, which sends a ContentValues to a Uri built from WidgetContentProvider.contentUri plus the id, with no selection. These appear to be the only insert and update helpers on the class, so the "2" suffix carries no meaning and probably makes readers hunt for a first version. I'll rename them to insert and update. I'm keeping them static and keeping their signatures, because then callers only need the name swap. In loadById, the temporary schedule2 only gets assigned to schedule, so I'll construct directly into schedule. The cursor handling and the null result when nothing is found stay as they are.

The callers also need updating. SchedulerActivity calls both methods. TimeSetListener calls update2. ScheduleTest's helper calls insert2. I'll need to search the project for any other uses before building. Behaviour doesn't change, so the existing tests should still pass after the rename. The insert-then-loadById round trip in ScheduleTest is what confirms the write-back of the id still works.